The view holder setup in SearchTopicFragment's list adapter casts each choice divider lookup to View, though findViewById already returns a View. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without them, matching cleanup elsewhere in the app.

When the adapter inflates a new row in SearchTopicFragment, it fills holder.lineA through holder.lineE from the choice1_line to choice5_line ids. Each lookup is wrapped in a (View) cast. findViewById already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop just those five casts. The (LinearLayout) casts on the choice layouts and the (ImageView) cast on ivMore stay, because those fields need the narrower type and the cast there is doing real work.

The same five-line pattern exists in TxtSearchActivity's adapter, and I clean it the same way. This is part of a broader warning cleanup that also covers a dead ArrayList assignment, needless initial values, two float casts and the stray spaces in MyApp. Nothing changes in behaviour, so a test only needs to confirm that rows still inflate and the divider views resolve as before.